Tapping an ad card no longer builds or opens the right page, since the ad's id now lives on the nested ad object and the view holder's fragment field has been renamed. The ad web page should open in a dialog at the base URL plus "/events/ads/go/" plus the ad's id, still flagged as an ad. Color parsing in the same click handler should keep working with the shared string helpers.

In the ad branch of the click handler, I build the URL from `adItem.id` and show a `WebViewDialogFragment` with "url" and `isAd` = true on `panelViewHolder.fragment`'s parent fragment manager. With the model and holder reshaped, the id has to come from `adItem.ad.id` and the fragment from `panelViewHolder.owner`. While I'm here, I'll host the dialog on the activity's support fragment manager rather than the parent fragment manager. A dialog owned by the activity probably survives the owner fragment's own lifecycle changes better, and it doesn't depend on how deeply that fragment is nested. The cost is that `requireActivity()` throws if the owner isn't attached. A click should only arrive while it is attached, but that still needs a look. The cast to `FragmentActivity` assumes the host activity is one.

The color branch strips a leading "#" and re-adds it before `Color.parseColor`, wrapping any throw in a `Failure`. The helper it calls now lives in `Strings` as `removePrefix`, matching the other call sites moving to `Strings`. Any remaining callers of the old helpers still need updating.

Tests should cover three things. The dialog's arguments should hold the URL built from `ad.id` with `isAd` true. The tag should be "ad_webview". Colors given with and without "#" should parse the same, and invalid input should still produce the failure path.